In XListView, the constant for the ratio between finger travel and header/footer stretch distance has a misspelled name ("RADIO" where "ratio" is meant). That makes the pull-to-refresh and pull-to-load code harder to read and search. Fix the spelling without changing how pulling behaves.

XListView declares a private static final float set to 1.8f. Its comment says it is the ratio of finger movement to header/footer stretch, but it is named OFFSET_RADIO. In the ACTION_MOVE handling of touch events, deltaY is divided by it before being applied. For pull-to-refresh that result is added to mHeaderVisible through setHeaderVisible. For pull-to-load it is subtracted from mFooterPull through setFooterPull. "Radio" is plainly a typo for "ratio", and it misleads anyone reading the drag math or grepping for a ratio.

I'll rename it to OFFSET_RATIO and update both uses in the move handler. The value, the int casts and the surrounding conditions stay exactly as they are. The constant is private, so no other class can reference it and the rename is safe within this file. I should still check the rest of this file for any other use of the old name so it compiles. A test need only confirm that drag distances still map to the same header and footer offsets as before. This is a pure rename with no behavioral change.